In the user job management list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of jobs. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today the load-more listener does `page += 1` before calling loadData(). The onFailure callback only stops the refresh and load-more indicators and keeps the list. It never touches `page`. After a network error, the next scroll-to-bottom increments again, and one page of results is silently never fetched. The fix is to step `page` back in onFailure. I guard the rollback with `page > 1` because pull-to-refresh resets `page` to 1 before loading, and a failed refresh must not push it to 0. I considered incrementing only on success instead. That would mean changing how loadData builds its request, so a rollback on failure is the smaller change.

onFailure can also run after the fragment's view is gone. The current null check calls requireView(), which throws in that case. I switch that check to `view?`. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` at 1.